The rules test builds its API client from a bare OkHttpClient, so its calls against the backend carry no API key. Once the backend requires a key on requests, these tests fail for that reason alone and no longer check the result rules they exist to cover.

Right now the api(baseUrl) helper in ApiResultRulesTest passes a plain new OkHttpClient() to createRetrofit and then createApiService. Every request the test makes, such as adding a favourite fixture, goes out with no key. The app's network setup probably attaches the key through ApiKeyInterceptor in the football.livescore.stream.network.interceptor package. This test skips that wiring, so it sends requests the app itself would never send.

I'll build the client with OkHttpClient.Builder, add an ApiKeyInterceptor with a fixed test value, "rules-test", and keep the rest of the helper as it is. I'm not copying the header logic into the test, so the test keeps using the real interceptor. I still need to check that the interceptor's constructor takes a plain string and that the backend accepts that value in the test environment. Otherwise every test fails on authorisation and never reaches the result-mapping rules.